When one image in the file list fails to compress, getFileList() returns null, but images earlier in the list have already had their Content replaced with the encoded text. Callers that retry or fall back are then left with a half-converted list. A failed call should leave every item's Content as it was.

Right now getFileList() walks FileList, compresses each qualifying image with BitmapUtils.compressBmpToFile, and writes the FileEncoder.encoderFileToUtf8 result straight back into that bean through setContent. If a later image fails to compress, or throws, the method returns null. By then the earlier beans already hold encoded text in place of a path. That partial mutation is the bug. A retry would try to compress encoded text as though it were a file path.

I want the method to be all-or-nothing. I'll put each encoded result into a String array indexed like the list. Only after the loop completes, meaning every image succeeded, do I copy the results back. In that second pass I apply the same condition that, judging by the empty-FileId check, probably selects which items get processed. Items with a FileId stay untouched. Undoing changes after a failure would be messier.

On success, Content is still overwritten, so the "read once" rule still applies. A test should use two images where the second fails compression, then assert that null is returned and the first item's Content is still its original path.